Text-to-speech playback through the audio module's startPlay call is broken. A request with text and no file path is rejected as "play file not exist" even when its playType asks for speech rather than a file. TTS requests should play whenever playType is not file playback; the file check should apply only to file playback. Separately, startPlay and startRecord should not crash when the audio service is unavailable. They should return an empty task id instead.

Right now startPlay accepts a request only if playFilePath is non-empty and FileUtil.isFileExists confirms it. That gate sits in front of the branch that picks a session type, and any playType other than 0 falls through to the TTS packet. So a pure text request is logged as a missing-file error and never reaches the TTS session. The comment even says text-only requests are rejected, which is the bug. I'll keep the existing file check but only enforce it when playType equals PLAY_TYPE_FILE, by short-circuiting on playType != PLAY_TYPE_FILE. That leaves the session-building branch unchanged. It also keeps the current behavior that any non-file type goes to TTS, rather than adding a separate PLAY_TYPE_TEXT test that would change which values are accepted. I'll rewrite the comment so it matches. Whether an empty text should be refused for TTS is still open. I'm leaving that to the player.

Both startPlay and startRecord call mAudioService.play and mAudioService.record without checking for null. If the service hasn't been bound, or has gone away, that throws. I'll guard both calls and return an empty taskId in that case, which JS can recognise as a failed start. Listeners are still attached before the guard, which does no harm. Tests should cover four cases. A TTS request with no path must yield a non-empty taskId. A file request with a missing or empty path must still be rejected. A valid file must still play. With the service null, both start calls must return an empty string instead of throwing.